Under Robolectric, every path reports 0 bytes free. Any download that first checks for free space therefore fails. In the long-rent flow, that means the staff-prepared contract PDF never reaches the contract screen, so that step cannot be tested. Tests need a host whose storage has room, so such downloads can complete.

Today TestRentalApplication.onCreate does one thing before RentalApplication's setup: it installs the content providers declared in the manifest, which Robolectric otherwise skips. It does nothing about storage. Robolectric's StatFs shadow reports zero free bytes for any path that has no registered stats. The contract download probably checks for room first, so it gives up and the user would see the "合同下载失败" toast. I want the long-rent test to wait for rental.pdf in the external cache dir, compare its bytes to the upload, and then open the scanned page.

I'll register stats for "/" through ShadowStatFs at the very start of onCreate, so they are in place before anything else runs. The values are 1<<20 blocks in total, 1<<19 free and 1<<19 available. Doing this in the application class means every test gets a roomy device, which is better than patching each test. I also think shadow stat lookup falls back to the longest registered prefix, so "/" should cover the cache dir, but I still need to confirm that. I'll update the class comment to match. The test should check that the file's bytes equal the upload, that the failure toast is absent, and that the scanned page renders.